Setting the same nickname on two different stream devices gets confused: the second device's request is treated as the one already pending for the first. Each device's nickname change should be sent on its own. The command should also stop leaving network threads running after its request has been sent.

Today the command names its URLRequest "device_set_nickname : <nickname>". It then uses URLRequest.requestForName to check for a request already pending under that name. Because the device is not part of the name, two devices given the same nickname collide, and the second one finds the first one's pending request. I will build the name from both _device.getUUID() and the raw nickname. That way two requests count as the same only when both the device and the nickname match. _device is already checked for null before this point, so calling getUUID is fine.

The second problem is that the request runs on _executorOnNetwork and that executor is never shut down, so its thread probably lingers. I will call shutdown() right after handing off the Runnable. Tasks already submitted still run after shutdown. If the command is used again, a shut-down executor would reject the new task. So before submitting, I check isShutdown() and create a new single-thread scheduled executor if needed. The Executors import still needs a check. A test should set the same nickname on two devices and expect two separate requests, then run the command twice and expect no rejection.